In the store background keyboard fragment, the download-failure toast observer and the topic page-change collector are bound to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, they keep running or pile up. They should stop when the view goes away.

Right now `toastDownloadFail` is observed with `this` as the owner. The collector on `viewPageTopicBackground.currentPageFlow()` is launched in the fragment's own `lifecycleScope`. A fragment can outlive its view, for example on the back stack. Each time the view is recreated and this setup code runs again, it registers another observer and another collector, while the old ones are still alive. That can mean duplicate toasts for one failure. It also leaves a coroutine holding a flow from a view binding that no longer exists. The comment in the collector admits it can outlive the view.

The fix is to use `viewLifecycleOwner` for the observer and `viewLifecycleOwner.lifecycleScope` for the launch. Both then end with the view. I'll keep the `isAdded && isVisible && view != null` guard and the `topicList.size > it` bounds check as extra protection, and update the comment to match. A test should recreate the view and check that a single download failure gives exactly one toast.